The HTTP setup code in HttpManager has some small clutter that makes it harder to read. Two places call App.getConfig() and throw the result away. They sit right before the appMarket value is read from ConfigUtils.getServer(), and when the manual query string is built. The quiet logging interceptor has the unclear name logging1. In the RxHelper response mapping, a message variable is computed with a ternary whose two branches are the same. I'd like this cleaned up without any change to request parameters, headers, logging choice or success handling.

In HttpManager, the query-parameter interceptor calls App.getConfig() on its own line, ignores the return value, and then takes appMarket from ConfigUtils.getServer(). The manual URL builder does the same before appending clientType, appVersion, deviceId and token. These calls look like leftovers, so I plan to delete both. One thing needs checking before I do: App.getConfig() might set something up lazily that ConfigUtils relies on. If it does, removing the call could change what appMarket resolves to. That is the one real risk in this cleanup.

The logger that discards every message is named logging1, which says nothing about what it does. I'll rename it to silentLogging and update both places that refer to it: the explanatory comment and the interceptor choice on !Constants.sDebugEnabled. That choice stays as it is, with BODY logging in debug and silence otherwise.

In RxHelper, msg is built with a ternary that returns httpResult.getMessage() whichever way the null check goes. Passing httpResult.getMessage() straight to setMessage gives the same result, null included. The strict string comparison against "0" and the copying of code into CommonResponse stay untouched.

For tests, I want to pin down four things:
- a request built through the interceptor still has the same query parameters and the token header;
- the manually built URL still has the same query string;
- a CommonResponse result still gets the outer code and message, including a null message;
- with debug disabled, nothing is logged.